When exporting preset keys to an XML file, the output file handle stays open if marshalling fails partway. The writer should always be closed, whether the export succeeds or throws, so failed exports don't leak file handles or leave the file locked.

Right now PresetKeyExportOperateListener builds a BufferedWriter over an OutputStreamWriter and FileOutputStream for the file at presetKeyExportedBean.getFilePath(), then calls marshaller.marshal. The close call only runs after marshal returns normally. If marshal throws, control goes to the surrounding catch (Exception e) and the writer is never closed. The file descriptor leaks, and on some platforms the partly written file stays locked. The null check before close is also pointless today, because writer has just been assigned.

I'll put the writer creation and the marshal call in a try block with a finally that closes the writer when it is non-null. That null check now matters, because the constructor itself can throw (for example, a missing file) before writer is set. I'm keeping the pre-declared writer variable rather than switching to try-with-resources, to stay close to the existing structure. Exceptions still reach the outer catch as before. A test should make marshal throw and check that the underlying stream is closed, and that a normal export still writes the file and returns true.